The HSDP intent launcher opens the "fb_hsdp_open_flow" QPL flow in two places, using the older flowStart form that takes the flow name and a boolean as loose arguments. It should use the config-object form of flowStart so these calls follow the current QPL API.

Today the launcher calls qpl.flowStart(hsdpFlowId, "fb_hsdp_open_flow", true) in two spots. One is the fallback branch that starts the flow and yields false. The other is the path where the flow is already known to have launched: it gets a fresh id from generateNewFlowId(98502499), starts the flow, and logHsdpResult later ends it. I want both calls to pass the name and the flag through UserFlowConfig.create. That keeps the same inputs while matching the config-object API. The neighbouring work in other files, such as moving to supplier.getQPL(), looks like the same kind of API cleanup.

I keep the exact same name and the literal true in both places. The comment asks that the second call start the flow the same way as the unsupported case, so the two calls have to stay identical. I don't change what the boolean means. I still need to confirm that UserFlowConfig is imported and that this flowStart overload exists on the qpl type. A test should check that both paths start "fb_hsdp_open_flow" with the same config and that logHsdpResult still ends the flow.